Two problems show up on the home screen. First, the after-call screen never appears on a fresh install unless something else has already granted phone-state access, because the call receiver only hears calls with that permission, and the home screen never asks for it. Users should be asked for phone-state access when they reach home, if they have not granted it. Second, choosing "yes" in the exit dialog should close the dialog and finish the app. Today the dialog is left behind as the activity finishes.

Right now MainActivityAF wires its click listeners and calls startJunkScans() in setup, and then it is done. Nothing on the home screen checks READ_PHONE_STATE. The after-call screen depends on the call receiver getting phone-state broadcasts, and those only arrive with that permission, so a user who lands on home without it never sees the feature. The simplest place to ask is right after startJunkScans(). I'll check the permission with ContextCompat.checkSelfPermission and, only when it is not granted, request it through PermissionHelper.requestPermissions. That keeps the request path the same as the rest of the app's permission prompts instead of calling ActivityCompat directly. I'll use request code 102 so it is distinct from the 101 that the intro flow already uses for contacts. A user who has already granted it gets no prompt.

The exit dialog's "yes" button currently uses MainFinishAffinityClickListener(this, 0), which finishes the activity but never dismisses the dialog, so the dialog stays attached while the activity goes away. The "rate" button in the same dialog already uses MainRateOrExitClickListener, which takes the dialog. Giving "yes" that listener with mode 1 probably lets it dismiss the dialog and then finish, and I need to confirm mode 1 does that. Once nothing references MainFinishAffinityClickListener, its import goes.

Tests should pin both behaviours. A Robolectric test should build MainActivityAF and assert that the last requested permission is READ_PHONE_STATE. The existing home-screen test should hold onto the exit dialog, click txt_exit_yes, and assert that the dialog is no longer showing and that the activity is finishing.